The destroy-account confirmation dialog is built through dialog builder methods with unclear names such as a, d, b and j. A reader cannot tell which call sets content, buttons or cancelability. This is hard to maintain. The call should read clearly, and the dialog must behave exactly as it does now.

Today DestroyAccountManager builds its confirmation with a chain of single-letter calls on MaterialDialog.Builder. Judging by their order and arguments, these probably set content, the positive text, the negative text and cancelable(false), then attach a positive callback that calls destroyAccount(activity) and show the dialog with j(). Because of the letters, nobody can check the wiring by reading it. The dialog class is being rewritten with readable methods: content, positiveText, negativeText, cancelable, onPositive and show. Every caller has to move to those names together, and that includes GameSdkManager and PayActivity.

Here I map each call one-to-one and keep the arguments and the anonymous SingleButtonCallback as they are. I leave the overloaded b(...) alone rather than wrapping it, since the old names are going away. The risk is a wrong mapping, such as swapping the positive and negative buttons. A test should check three things: the confirm button runs destroyAccount, cancel only dismisses the dialog, and back or outside touches cannot cancel it.